The live-result dialog still builds against the old support library's RecyclerView, the old widget package for SectorView, and the old dialog layout name. Now that the project is moving to AndroidX and a chat module, the dialog should compile and show its results correctly again.

LiveResultDialog currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget and SectorView from com.eltalix.yanxishe.widget. In setupDialog it inflates R.layout.dialog_live_result. The project is migrating to AndroidX, and chat-related views and resources are being moved under a chat module with a chat_ prefix. That leaves these references stale. The sibling LiveResultAdapter is already switching to androidx RecyclerView and chat_item_live_result, so the dialog has to match. If it doesn't, the adapter and the dialog's RecyclerView come from different libraries and won't type-check.

The fix is only a matter of pointing at the new locations. I'll use androidx.recyclerview.widget for both classes, com.eltalix.yanxishe.modules.chat.widget.SectorView, and R.layout.chat_dialog_live_result. The rest of the builder configuration stays as it is. I could keep a compatibility alias for the old names, but the other adapters are renamed outright, so I'll follow them. I still need to check that the chat_dialog_live_result XML references the relocated SectorView by its fully qualified class name and uses the androidx RecyclerView tag. Otherwise inflation fails at runtime even though the build passes. A simple test opens the dialog and confirms the layout inflates and the result list binds items.